Parcel reads of TimeSpan in the DTO classes reach for TimeSpan's creator through its companion, which probably stops working once TimeSpan gets its Parcelable support generated instead of hand-written. Every DTO embedding a TimeSpan must still compile and unparcel correctly.

In LessonCreateRequest's creator, the third constructor argument is read with TimeSpan.createFromParcel(parcel). That only works if TimeSpan's companion object itself acts as the Parcelable.Creator. Elsewhere the code uses TimeSpan.CREATOR. If TimeSpan's parceling is probably moving to a generated implementation, neither the companion method nor a source-visible CREATOR is guaranteed. I could keep a hand-written companion creator on TimeSpan, but that would undo the point of generating it. Instead I call parcelableCreator<TimeSpan>().createFromParcel(parcel), which finds the creator at runtime whatever way it was produced. I add the kotlinx.parcelize import and make the same swap in every other DTO that embeds a TimeSpan.

The wire layout must stay the same. TimeSpan is written inline, with no null marker, so the creator has to read exactly the bytes that writeToParcel produced. Otherwise the optional long and the fields after it shift. The read order in this file stays as it is. A test should parcel a LessonCreateRequest, with the nullable fields both present and absent, then read it back and check that the TimeSpan and every later field come out equal.